DocTreeNode, the tree node that lists a document's parameters, database connections and row sets, still calls the old utility names for sorting map keys, for describing a connection and for looking up localized text. The rest of the codebase is moving to a shared vocabulary of utility classes, and this file has to follow so it compiles against them. Nothing the user sees should change. The tree should list the same sorted connections and row sets, show the same localized labels and the same "already exists" messages, and still open the connection editor when a connection node is edited.

Right now DocTreeNode brings in three utilities that are being renamed across the project. It sorts the keys of doc.connections and doc.rowSets with CollUtil.sortedKeys before adding child nodes. It gets every label and message through I18n.getText, both the group titles "doc.Param", "doc.Conn" and "doc.RowSet" and the duplicate-name warnings "doc.ParamExists", "doc.ConnExists" and "doc.RowSetExists". When an edited node holds a connection, it checks and casts against DbConnInfo before passing it to the connection dialog.

This needs work because the shared utility names are being unified. Other files already import com.hg.util.MapUtil and com.hg.util.Messages. GuideDialog, for example, moves from MapUtils to MapUtil and already uses Messages. Once the old classes go away, this file no longer compiles. The fix is to import MapUtil, ConnectionInfo and Messages in place of CollUtil, DbConnInfo and I18n, and to rename each use to match.

I am keeping this to a rename on purpose. I could also tidy the dialog code while I'm here, for instance by sending the JOptionPane.showMessageDialog calls through the shared ErrorReporter.showMessage. That would keep the same message type and title the user sees, but the point here is to keep to a rename. So the direct JOptionPane calls stay as they are, and only the class that provides the text changes. The message keys and their arguments stay the same: paramDialog.item.name, connDialog.connInfo.name and rowSetDialog.rowSet.name.

The main edge case is the instanceof check in the edit branch. If ConnectionInfo is not the same type that now sits in doc.connections, that branch quietly stops matching and editing a connection does nothing. I need to confirm that whatever code fills doc.connections, including the connection dialog's connInfo field, uses ConnectionInfo too. Since getConnDialog().connInfo is assigned from the cast, the field's type has to agree with it or the file won't compile. I also need to check that MapUtil.sortedKeys keeps the old signature, taking the map and returning a String[], and sorts the same way. Otherwise the order of child nodes changes. The same goes for Messages.getText: it needs both the single-key form and the form that takes a key plus one argument.

Other things probably have to change alongside this: the connection dialog's connInfo declaration, the document class's connections map, and every other user of CollUtil, DbConnInfo and I18n. The old names should stay out of the code entirely, so I'll search for any remaining references before I delete those classes.

A test should check three things. Building the "dbconns" and "rowsets" nodes gives children in sorted key order. The group nodes' display text resolves through Messages to the same strings as before. Editing a node that holds a ConnectionInfo reaches the connection-dialog branch instead of falling through. Beyond that, a clean compile of the whole project is the main check that the rename is complete.